The settings activity's side-margin handling is hard to read. It compares the orientation against a bare 2, sets and clears the window flag with literal masks (0x400 and its complement), and applies landscape backgrounds through raw numeric resource IDs. Comments are the only thing explaining what these numbers mean. Raw resource IDs also break silently whenever resources are regenerated. Please rewrite this so every value says what it is, with no change in behaviour: landscape still goes full screen with padded, styled content, and portrait still clears all of that. Drop the stray lint-suppression comment as well.

Right now updateSideMargin checks whether the orientation equals 2. In that case it ORs 0x400 into the window's layout flags. Otherwise it ANDs the flags with 0xFFFFFBFF, which clears just that bit. Inside the tablet branch, landscape pads contentLayout by sideMargin and sets two backgrounds by integer, 2131427347 and 2130837941. Those IDs are tied to one particular build of R. If the resource table gets regenerated they could point at something else or at nothing, with no compile error. The magic flag values work, but readers can only follow them through the comments.

The fix is to use named platform constants. 2 is Configuration.ORIENTATION_LANDSCAPE and 0x400 is WindowManager.LayoutParams.FLAG_FULLSCREEN. For the clearing mask I'll use ~FLAG_FULLSCREEN instead of writing out the complement by hand. That is bit-for-bit the same mask, and it can't drift from the set side. The backgrounds become R.color.settings_landscape_background and R.drawable.settings_card_background. I have to check that these resources exist under those names and actually resolve to the color and drawable the old IDs meant, or landscape styling will quietly change. Configuration must be imported if it isn't already. Once the constants say what they mean, the old comments restating the numbers can go. The "noinspection ConstantConditions" comment adds nothing, because getSupportActionBar is already null-checked right after it.

Behaviour should stay identical. A test, or a quick manual rotation on a tablet, should confirm three things. In landscape FLAG_FULLSCREEN is set and the padding and both backgrounds appear. In portrait the flag is cleared, the padding is removed, and both backgrounds are removed, so landscape styling doesn't carry over after a rotation. No other flag bits change when the fullscreen bit is toggled. The ClassCastException risk from casting child 0 to LinearLayout stays as it is.